The chat row adapters extend BaseChatItem as a raw type and override a binding method whose name is inconsistent across rows: most use bindData, LeftPlainTextItem2 uses bindView. Every row type should extend the parameterized base and override one binding method with one common name. That keeps the rows consistent and type-checked.

Today MiddleGoodsAdapter, like its sibling rows (DialAdapter, the poke adapters, the goods-info rows, ContactCardPromptAdapter, LeftPlainTextItem), extends the raw BaseChatItem and overrides bindData(Object, int). LeftPlainTextItem2 overrides bindView with the same parameters instead. BaseChatItem is probably being made generic, with one binding method named bind, so each row has to declare the type argument and rename its override. Otherwise the @Override annotation stops compiling, or the method silently never gets called.

These rows still receive an Object view holder, so I use BaseChatItem<Object> rather than a narrower type. That keeps every method body, including the PatchProxy guard with its existing method id, unchanged. Only the method name changes, so the Robust patch mapping probably still needs a look. Callers of bindData or bindView on BaseChatItem, and any comments that mention the old names, also have to be updated. A test should check that each row's bind is called and fills in its view.